The splash screen can get users stuck or crash during startup. When there is no connection and the user taps "Open Setting", the no-internet dialog is still left open. A profile response without a delivery-partner status crashes the app. An error response whose body is not the expected JSON also crashes it. In one branch of the startup routing nothing happens, and the user is left on the splash screen. Startup should degrade gracefully and always reach a screen.

In SplashActivity, the no-internet dialog's "Open Setting" button starts the settings activity with request code 100, but it never closes the dialog. When the user comes back, onActivityResult continues startup while the stale dialog is still on screen. I want to dismiss it first, guarded by isShowing so it is not dismissed twice.

The profile handler stores "New_User_Approved" by force-unwrapping profile.deliveryPartnerStatus. A profile that lacks that field throws a NullPointerException. I'll only call setInt when the status is non-null and leave the stored value untouched otherwise. That seems better than writing a default such as 0, because a default could wrongly mark an approved user as unapproved. Downstream reads of that preference probably already have a fallback, but that needs a look. The nested error path builds a JSONObject from errorBody().string(), and the existing comment already warns that a body of another shape throws JSONException. I'll wrap the parse and the Toast in a try/catch for JSONException and just log it. In that case no toast appears, which is acceptable. Adding an import for JSONException is the only other change needed.

In the routing `when`, one branch navigates and finishes only when its inner condition holds. Otherwise it does nothing, so the user stays on the splash screen. An else that calls loadHomeScreen() gives that case a destination.

Tests should cover a null deliveryPartnerStatus with no crash, a non-JSON error body with no crash, the dialog being dismissed on "Open Setting", and the fall-through branch reaching the home screen.